The region stock bottom dialog is out of step with the code around it. It still reads each stock's market from an older field on the list node, and it still closes itself through an older dismissal call. The sibling stock list dialog needs the same dismissal update. The region dialog should take the market from the node's market field everywhere it builds requests, cache keys and sort lookups, and it should close the standard way. Quotes, names and sorting must keep matching each row, and closing must behave as before.

Today RegionStockFragment passes `item.setCode` with `item.code` in four kinds of places. It uses them when it builds `StockCode` objects for the fetched data, and when it adds fields to the quote query. It uses them again when it makes `UPMarketDataCache.quoteKey` lookups into `stockMap`, both in `compareByColumn` and in the two bind methods. The close, cancel and "more" buttons all call `dismissDialog()`. The node type probably now names this value `market`, which matches the `market` already used on `regionInfo` and on `StockData`. The base dialog class probably expects the plain `dismiss()`. StockListFragment has the same `dismissDialog()` calls, so it moves over at the same time.

The main risk is consistency, not the rename itself. `stockMap` is keyed by `quoteKey(market, code)`. Every reader has to build its key from the same node field as the writer, and the query has to request the same pair. If I changed only the query and left a lookup on `setCode`, the lookups would probably miss. Those rows would then render as "--" or compare as equal in sorting, and nothing would fail loudly. So I am changing all the reads in one pass: the `StockCode` list, `query.addField`, both sides of `compareByColumn`, and both bind paths. I considered leaving `setCode` in place as a bridge to the new field. I decided against it, because it would keep two names for one value and invite this same drift again.

For dismissal, I am replacing the calls one for one and keeping the logic around them. The "more" button still opens `AppRouter.openStock` only when `regionInfo` is non-null, and it still closes the dialog in both cases, as the existing comment says. Close and cancel still just close. The null checks on `node` in the bind methods stay as they are. Column 1 and unknown column ids still compare equal, and because `Collections.sort` is stable they keep list order.

A test should load a region with several stocks from different markets. It should check that every row shows the fetched name and values rather than "--", which proves the query and the lookups agree on keys. It should also sort by a decimal column and by the score column and check the order. For the buttons, close, cancel and "more" should each close the dialog. "More" should open the stock only when `regionInfo` is present. The stock list dialog's close, outside-tap and "more" paths should still close as well.